The creator class that builds the kingdom fight windows keeps the most recently inflated main fight view in a private field named just `v`. That name says nothing about what the field holds. It is easy to mix up with the many local views in the handlers, and the class comment has to explain it. Please give the field a descriptive name and update every use and comment that mentions it. The goal is only readability. The handlers must behave exactly as they do now, including when the field is still unset.

The class holds one piece of state, a private `KindomFightView` field called `v` that starts as null. The -4300 handler and the handler further down both inflate `R.layout.kindomfight`, store the result there, and pass it to `setTeamWindow(..., true)`. The single-battle show response reads the field. It logs `isPlayBattle()` and branches on it. A comment next to that read warns that the field is set only by the -4300 and -502 handlers, so an early response finds it null. The class Javadoc also has to explain what `v` is. Both comments are a sign that the name is doing too little.

I am renaming the field to `kindomFightView`. It matches the type name and keeps the project's existing "kindom" spelling. Correcting the spelling here would make the field disagree with the class and the type, and a project-wide spelling fix is a separate job. I am not reworking the lazy, handler-driven assignment, nor adding a null guard before `isPlayBattle()`. Either would change behaviour, and this change is meant to be purely a rename. The existing comment keeps documenting the null risk, reworded to use the new name.

Every place the field appears has to change together: the declaration, both inflate-and-assign blocks, both `setTeamWindow` calls, the two reads in the show response, and the wording of the class Javadoc and the inline comment. Locals in the other handlers may be called `v` too. Those are not this field and must keep their names. I need to check that the field was only ever qualified implicitly, and that no local shadows it in the methods I touch, so the rename cannot silently switch a reference to a local. The field is private, so nothing outside the class can depend on the name.

No test should observe any difference. The same messages inflate the same layout and install it as the team window, and the show response still branches on the stored view's play state. Compiling is the main check. A useful behavioural test would fire the inflating handler and then the show response, and confirm the branch follows `isPlayBattle()` as before.